The bill payment screens are written against two different sets of view helpers and two locations for the bill payment view model. Some fragments toggle views through the older enable and visible extensions, others through setViewEnabled or a setVisible(view, flag) form, and several still import BillPaymentViewModel from the billPaymentNew.redesign package even though the shared one now lives under billPayment. The goal is for the other-bill inquiry screen, like its sibling bill fragments, to build against the single unified helper set and view model, with no change to what users see or can do.

Today the other-bill inquiry fragment does its view toggling through the enable and visible extensions from core.extentions, and it takes BillPaymentViewModel from billPaymentNew.redesign. The error text and image are shown when the inquiry error flow emits, and hidden again on a successful response. The submit button is re-enabled with the retry tint on failure. setSubmitButton enables payment only when paid is false and amount is neither "0" nor null. In the notice dialog the icon is shown and the cancel button is hidden. None of that logic needs to move. What needs changing is which helpers and which view model the code binds to.

The need comes from the helper consolidation across the bill payment feature. The sibling fragments are moving from enable and setViewEnabled to one enable-and-select helper. Their free-standing setVisible(view, flag) calls become the receiver-style view.setVisible(flag). BillPaymentViewModel and AutoPaymentResponse now resolve from the billPayment package. If this fragment keeps the old imports it either stops compiling, once the older helpers go away, or keeps a second set of helpers alive that behaves slightly differently. So I am swapping each call site over to the same helpers the other fragments use, rather than keeping thin aliases named enable and visible. Aliases would leave two spellings for one behaviour, and the next edit would probably reintroduce the split.

The enable helper I am switching to probably toggles the selected state along with the enabled state. That matters because the submit button's background tint comes from a color state list, either retry_button_tint or submit_button_tint. If those selectors key off selected as well as enabled, the button could look different after the switch even though the flags passed in are the same. I need to check that the state lists react the same way to the new helper. The retry path also rebinds the click listener to inquireBill, and that has to keep working after the button is re-enabled. BillTypes, InquiryBillResponse and createBalanceCheckRequest still come from billPaymentNew.redesign. Only the view model import moves, so I have to confirm that the view model in billPayment still exposes getInquiryError and the other members this fragment calls.

Beyond this file, the two telephone inquiry fragments and the auto-payment fragment need the same treatment. The auto-payment fragment also picks up showToast from core.util, and its toolbar call changes from setupToolbar to setToolbar. Any other screen still importing the old helpers or the redesign view model probably needs a look before the older helpers can be deleted.

A test should pin down the visible behaviour. After an inquiry error, the error text and image are visible, and submit is enabled with the retry tint and triggers a fresh inquiry. After a successful unpaid response with a non-"0" amount, the error views are hidden and submit is enabled. With an amount of "0", a null amount, or a paid flag that is not false, submit is disabled. In the notice dialog the cancel button stays hidden.